When a player breaks a block, the item goes straight into their inventory. If the inventory is full, whatever does not fit is silently lost. The player gets the "inventory is full" warning, but the item itself vanishes. Coloured blocks also lose their colour: breaking red wool gives plain white wool, with or without Silk Touch. Items that do not fit should land on the ground at the player's feet so nothing is destroyed. Blocks such as wool should come back with the same data value their normal drop carries.

Every branch of this break listener builds an ItemStack and hands it to player.getInventory().addItem. It ignores the map of leftovers that call returns, so on a full inventory the overflow disappears. InventoryCheck.inventoryCheck runs afterwards and only warns. The same pattern repeats in BlockFortune and AutoSmelt, where a comment even claims the leftover is "dropped rather than thrown on the ground". That claim does not match what players experience. Separately, the fallback branch and the Silk Touch branch both call new ItemStack(block.getType()), which always has durability 0. Any block whose identity lives in its data value, wool colour for instance, comes back as the default variant.

For overflow, I want one shared helper in InventoryCheck rather than copying leftover handling into a dozen branches across three listeners. giveItem calls addItem, walks the returned values and drops each one with dropItemNaturally at the player's location. Leftovers of type AIR need to be skipped, because a block another listener has already taken yields AIR, and AIR cannot be dropped. Every addItem call here, and the ones in BlockFortune and AutoSmelt, switches to giveItem. The inventoryCheck call stays after it, so the warning still fires.

For the data value, I add a small asItem(Block) that scans block.getDrops() for a drop of the block's own type and copies its durability into a one-item stack of that type. Reading the data off the block directly would be more direct, but reusing the vanilla drop keeps the "one of itself" rule while getting the colour right. A block whose drop is a different material, like stone, simply keeps 0. The existing e.getBlock().getDrops().clear() runs before asItem. That probably clears a fresh copy and does not affect the later getDrops call, but I should confirm that. If several drops match, the last one's data wins, which should be harmless for single-drop blocks. Only the fallback and Silk Touch branches use asItem. Grass, leaves, gravel and ender chest keep their hard-coded items.

Tests should pin down three things. First, breaking wool with data 14 leaves durability 14 in the first slot. Second, the same holds under Silk Touch in the second slot. Third, with a full inventory, further breaks land on the ground: after the existing stone break, breaking diamond ore and glowstone should leave STONE, DIAMOND and GLOWSTONE among the dropped items. That covers this listener and AutoSmelt together. The test helper needs an overload of breakBlock that sets the block's data.